The layout code in the gift list view sets gravity with bare integers such as 16, 17, 21, 48 and 80. A reader has to decode these into CENTER_VERTICAL, CENTER, RIGHT | CENTER_VERTICAL, TOP and BOTTOM, and comments have grown up just to explain them. This makes the code hard to review and easy to get wrong when someone edits it. The same habit appears in other views, including the settings rows and the history module cells. Every gravity value should read as the named Android constant it stands for. The on-screen layout must not change at all.

Today MainGiftListView builds all of its rows in code. Every gravity setting is a bare int. Title text and the action button use 17. Frame and linear layout params, plus some setGravity calls, use 16. The button and the arrow icon use 21, the top divider uses 48, and the bottom dividers use 80. The code runs correctly. It is just opaque, and the existing comments confirm that: "Gravity 17 centres the text horizontally", "Gravity 21 is RIGHT | CENTER_VERTICAL", "gravity 80 is BOTTOM". Those comments exist only to translate numbers that the platform already names.

The fix is to express each value with android.view.Gravity. That means importing Gravity and mapping each number to its exact equivalent. 16 is Gravity.CENTER_VERTICAL. 17 is Gravity.CENTER. 48 is Gravity.TOP. 80 is Gravity.BOTTOM. 21 is CENTER_VERTICAL (16) | RIGHT (5), and I'll write it as Gravity.CENTER_VERTICAL | Gravity.RIGHT. Because these are compile-time constants with identical values, the bytecode ends up with the same ints and behaviour cannot shift.

One alternative the code invites is to swap RIGHT for END when I touch the 21 values, since END is RTL-aware. I'm not doing that. END is a different int (0x00800005) that only resolves to RIGHT in LTR. It would change layout under RTL locales and turn a pure readability cleanup into a behavioural change. The same reasoning keeps the setOrientation(1) and setOrientation(0) calls out of scope for now. They are the same kind of smell, but they belong to LinearLayout rather than Gravity, and I'd rather keep this change narrowly about gravity. I also leave the explanatory comments in place. Some of them still carry useful layout intent, such as the 76dp margin note and the divider inset note, so I won't strip comments in the same pass.

The edge cases are all in the arithmetic. CENTER is CENTER_VERTICAL | CENTER_HORIZONTAL, which is 17, not something else. LEFT is 3, so 19 is CENTER_VERTICAL | LEFT. CENTER_HORIZONTAL is 1. I need to check each mapping individually rather than pattern-matching, because getting 16 and 17 confused would silently shift text alignment.

The same cleanup belongs in the sibling views. In SettingView, 19 becomes CENTER_VERTICAL | LEFT and 21 becomes CENTER_VERTICAL | RIGHT, and that file needs its own Gravity import. HistoryModuleView's 1 becomes CENTER_HORIZONTAL and its 17 becomes CENTER. That file probably already has Gravity imported or needs the import checked, so I'll confirm it compiles. It is also worth searching the project for other `gravity = <digit>` and `setGravity(<digit>` occurrences so the convention holds consistently.

For testing, this change has no new behaviour to specify. A useful check is that the constants themselves equal the old literals. CENTER_VERTICAL should equal 16, CENTER 17, TOP 48 and BOTTOM 80, and CENTER_VERTICAL | RIGHT should equal 21. Beyond that, inflating the gift list header, item, gift row and footer views and asserting the gravity on their LayoutParams and TextViews would lock the values against future edits. A quick screenshot comparison before and after would confirm the layout is pixel-identical.